The "no server message instance, so tell the user there is no network" code is written as a bare -2333 in many activities and fragments. Give it a single shared, readable name so every screen uses the same value and a reader can see its meaning.

In MessageCenterActivity, submitGrab sets msg.what to -2333 when no server message instance is available. receptionMessage then matches case -2333 and shows the "网络没有连接,请连接后重试" toast. The same literal appears as both sender and receiver in MyReviewFragment, AnswerChatActivity, HomeFragment, PersonalFragment, AgreeQuestionActivity, MyQuestionFragment, QuestionActivity and StartedReviewActivity. Several of those places add comments only to explain what -2333 means. A typo in one place would silently break that screen's toast.

I'll use NETWORK_NULL everywhere, in both the assignments and the case labels. Every one of these classes extends BaseHandlerActivity or BaseHandlerFragment, so the constant probably belongs in those base classes, or somewhere both can reach it. It has to keep the value -2333 so behaviour doesn't change. It also has to be a compile-time constant, or the switch cases won't compile. I'll check that it doesn't collide with the other codes, such as StartedReviewActivity's 2433/2434 or -SUBMIT_WIN. A test should confirm that a missing server instance still produces the no-network toast.